When a question has no hint resource, the input field and the file picker's answer field show the question's own label as their hint. That repeats text the user already sees next to the field. Such fields should show no hint at all, and the UI test helper that types into fields must still accept them when a visible label sits beside them.

In the input binding, a null hintRes makes the hint fall back to questionTitle.orEmpty(). The file picker binding does the same thing with label.orEmpty() when hintResId is null. The label is already shown elsewhere in the layout, so the fallback only duplicates it inside the field. I'll make both fallbacks an empty string. I keep an explicit setHint call rather than skipping it, because these bindings are probably reused, and leaving a previous hint in place would be worse.

The test helper TextView.type requires the field to say what it asks, either through its TextInputLayout hint or its own hint. With empty hints that check fails for these fields. I'll let it fall back to the nearest TextView before the field in the same parent row that is not an EditText and is seen. That still rejects blank or "null" text. A test should type into a field that has no hint resource and confirm that it passes through this label path.